The player controls presenter's public setters do not say what they do. The call that maximizes the player is named as if it minimizes it: passing true puts the player into its maximized, full-screen state. The three stream-availability setters carry marking names (mark-in, mark-out, clip) although they report whether the panoramic, HD and highlight streams exist. Callers and tests read backwards as a result. The setters should be renamed so each name matches what it controls. Behaviour must stay exactly the same.

In `PlayerControlsPresenter`, `setMinimized(minimized)` stores its argument in `state.maximized`. When the argument is true it shows the minimize icon, and it passes the same value to `updateExecutionProgress`, so true already means "maximized". The three stream flags also follow fixed rules. `updatePlayModes` needs at least two of them. The min/max rule needs mark-out or clip, and mark-in alone is not enough. The tests show the mapping: with clip off, the highlight side of the mode switch disappears, so clip is the highlight stream. Mark-in alone cannot enable min/max, the way the panoramic stream alone cannot, so mark-in is pano and mark-out is HD. The names are wrong, not the logic.

I am renaming rather than flipping the meaning of `setMinimized`. Flipping it would silently change every caller's behaviour. A rename keeps each call doing what it does now and makes the compiler flag every call site. The `state` fields are renamed too (`hdEnabled`, `highlightEnabled`, `panoEnabled`), and the doc comments that cite the old flags are updated. `PlayerState` is parcelled for saved instance state, so I need to check that renaming its fields does not change the write/read order. In `PlayerFragmentImpl` I am also replacing vague field names with descriptive ones and dropping the `dialogHelper` alias for the tagging presenter. Other callers of the old setters probably exist and need the same update.

The test keeps every assertion and only switches to the new names. That pins down that nothing changed. Play modes appear only when maximized, with two streams and no recording. Min/max is hidden when only the panoramic stream remains.